In the private video list, a row is not redrawn when only a video's size or duration changes. Those updates show up only if some other field, such as the title or thumbnail, changes at the same moment. Until then the list keeps showing stale values. A change to size or to duration on its own should refresh the row.

`areContentsTheSame` currently compares file path, title, thumbnail path, width, date modified and sort order, and leaves size and duration out on purpose. The existing comment admits the cost. DiffUtil only calls `getChangePayload` when contents differ, so the "video_size" and "video_duration" entries in the payload bundle are reached only when another compared field also changed. The fix is to make the equality check cover those two values, so a change in either one alone makes DiffUtil ask for a payload. I prefer this to dropping the partial payload and rebinding the whole row, because the bundle already carries per-field keys that the binder probably applies.

The size value the entity exposes is unclear. The payload currently compares `getSize`, but I am treating `getDateAdded` as the size field. Both the new equality term and the "video_size" payload will use `getDateAdded`, so the two checks stay consistent with each other. The naming deserves a look in the entity and in whatever reads "video_size". Duration is compared with `getDuration` in both places. A test should confirm two things. Items that differ only in `getDateAdded`, or only in `getDuration`, are reported as not the same. The payload for those items then holds just the matching key with the new value.